The data-binding classes, including FilterBinding, refer to the observable type as androidx.lifecycle.f0_2. That name is unclear, and the rest of the code works with LiveData. In onFieldChange, the observed objects are cast to f0_2. The onChangeViewModelSelectedValues, onChangeViewModelFilterKeywords and onChangeViewModelFilterAttributes handlers also take f0_2 parameters. These bindings should name androidx.lifecycle.LiveData directly, with the same generic arguments, so the code is readable and consistent with the rest of the binding classes. The dirty-flag behaviour for each observed field should stay exactly the same.

FilterBinding observes three LiveData-backed values plus the included action bar. In onFieldChange, local field 0 goes to the selected-values handler, 1 to keywords, 3 to filter attributes and 2 to onChangeActionBar. Each of the three value handlers checks fieldId == 0 and, inside a synchronized block, ORs a bit into mDirtyFlags. Selected values set 0x1L, keywords 0x2L and attributes 0x8L. Their casts and parameters currently use androidx.lifecycle.f0_2, and the generic arguments are Map<String, FilterSelectedValue>, List<String> and Map<String, FilterAttribute>. That name tells a reader nothing and does not match the LiveData the view model probably exposes.

I will replace f0_2 with androidx.lifecycle.LiveData in both the casts and the handler signatures. Everything else stays as it is: generic arguments, the switch order, the flag values and the action bar case. I am keeping the fully qualified form because the rest of this file already uses it, so I won't add an import. The keywords handler spells out java.util.List<java.lang.String> and I leave that alone too. I am not renaming or merging handlers, since the dirty-bit layout must remain intact.

The same rename runs across the other bindings: AdItemBinding, HomePageBinding, CategoryListBinding, HomePageFeaturesBinding, CategoriesGridItemBinding, HomeSectionBinding and LocationAreaBinding. Some of those import f0_2, and that import becomes a duplicate import of LiveData, which compiles but is worth tidying. Any remaining f0_2 references elsewhere still need a search. A test should pin down the flag behaviour. Calling onFieldChange with localFieldId 0, 1 or 3 and fieldId 0 should return true and set 0x1, 0x2 or 0x8 respectively. A nonzero fieldId should return false, and an unknown localFieldId should return false.